In the combined auto-execute device list, a row whose device has no image name can still show an icon from another device, because recycled rows keep the previous image. A row with no image name should show no icon, so each row matches its own data.

In the bind logic of CombinedAutoExecuteDeviceRVAdapter, the device icon is only touched when executeDevice.getImgName() is non-empty. In that case I build "icon_" plus the lower-cased name, look up the mipmap id through ResUtil.getResourceID, and load it with ImageManager.loadResImage. When the name is empty nothing happens. In a RecyclerView the holder is reused, so holder.ivDeviceIcon still has whatever drawable the last bound item set, and the wrong icon shows. The text field next to it, tvDeviceState, is always set, so it does not have this problem.

The fix is to reset the view in the empty case. I add an else branch that clears ivDeviceIcon with setImageDrawable(null). I could use a placeholder resource instead, but the comment says no icon is loaded, so clearing fits, and I update that comment to say so. One thing still needs a look: if ImageManager loads images asynchronously, a pending load for the previous item might land after the clear. A test should bind a holder to a device that has an image, rebind it to one with an empty name, and check that the icon drawable is null.